The shared list item click listener in app.listeners has a generic name, AdapterItemClickListener, that hides what it does. It serves three specific lists: the adoption detail's guess-you-like posts, the home posts and the VIP plans. Rename it so readers can tell which lists it handles and which integer selects each.

In HomeFM the adapter gets an AdapterItemClickListener(1, this). VipFM passes kind 2 and AdoptionDetailAct passes kind 0 for its guess-like adapter. The class stores an int kind and an Object target and branches on kind. Its only doc comment says it "selects which screen this listener serves", which does not explain what 0, 1 and 2 mean. The name suggests a general adapter listener that anyone could reuse, but it is really tied to these three lists. I will rename the class to GuessLikeHomeVipItemClickListener and expand the comment to map the kinds to the detail's guess-you-like posts, the home posts and the VIP plans.

This is a pure rename. The constructor arguments, the kind values and the targets stay exactly the same at each call site. Only the imports and constructor calls in HomeFM, VipFM and AdoptionDetailAct change. I still need to search for any other references, such as reflection, ProGuard rules or other callers, before the old name disappears. A build plus a quick tap on an item in each of the three lists should confirm that the behaviour is unchanged.